The medium-rectangle ad slots in our list adapters, the share dialog and the daily-wishes screen are attached through a class whose name calls it an "alternate adaptive banner". That name hides that these slots show a medium rectangle. The call sites should say what they actually show.

Right now every medium-rectangle slot does the same thing. In DownloadedListAdapter, SubitemAdapter, MainCategoryAdapter, GreetingsAdapter, DailyWishes_TypeFrag and ShareUtils, the slot first sizes the container to R.dimen.m_rect_banner_width and m_rect_banner_height. It then launches a main-dispatcher coroutine with AdaptiveBannerAttachAlt(loader, activity, container, null). The trailing null and the "Alt" suffix say nothing about the kind of ad. AdsHandler.attachAdaptiveBannerToContainer2 has the same problem, even though its own doc comment says it attaches a medium rectangle. I'll add a small MediumRectBannerAttach that extends AdaptiveBannerAttach and overrides invoke to call attachMediumRectBanner. Subclassing is simpler than keeping two parallel coroutine bodies.

Giving MediumRectBannerAttach a three-argument constructor means AdaptiveBannerAttach also drops its trailing null. That makes the plain banner call in AdsHandler change as well. I'll rename the AdsHandler helper to attachMediumRectAd and check its callers elsewhere. Sizing and launch behaviour stay the same, including a new job on every rebind. A test should pin down that a medium-rect container still gets the m_rect dimensions and that the medium-rect attach routine is invoked.